The word group page's clicks are handled in shared switchboard listeners, far from the screen. A group tap runs through MultiCallbackListener kind 6, a long-press through BookReadLambda 21, and the refresh through DiscoverDeferredAction 5. These should live with WordGroupListActivity so its behaviour can be followed and changed in one place.

Right now MultiCallbackListener's kind 6 casts its target to WordGroupListActivity. It then calls saveGroupSelection with the clicked position and getPageWords(position), so the selection is saved with that page's words. The long-press runs through BookReadLambda case 21. That case opens the choose-recite dialog with a DiscoverDeferredAction of kind 5, which refreshes the header, redraws the row and sets groupAdapter's selectedPosition. Each of these casts is only checked at run time, and one screen's behaviour is split across three generic dispatchers.

I'm moving the tap, the long-press and the refresh into the activity's own group adapter, which I'll name newGroupAdapter. Here I drop kind 6 and leave a comment saying where it went. Kinds 13 and else stay as they are. I still need to check that nothing constructs MultiCallbackListener with kind 6 anymore. If something does, it now falls to else and casts to PaperCheckReleaseActivity, which would crash. A test should pin down that tapping a group saves the selection with that page's words.